UnionType, and the other generated STC interfaces such as Param, How, DiffType and STCRegion, fail to initialize. The handle each one resolves in the compiled schema type system no longer matches that system's entries. Every Factory create or parse call therefore breaks. These interfaces need to resolve against the current type system again.

UnionType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It then calls `resolveHandle("uniontypebf04type")`. The Javadoc says that if this fails, initialization fails and none of the factory methods can run. The type system name itself looks fine. What is out of step is probably the hashed suffix in the handle, which the regenerated type system now names differently, and for UnionType that is "uniontypec7e3type". I keep the type system name and change only the handle string, because that is where the mismatch is.

The same stale-handle problem probably affects many sibling interfaces, including Param, How, Inference, Reference, VertexType, Difference2Document and CustomRefPosType. Each of those gets its own new suffix, and other generated interfaces in the package probably still need a look. A test should load each interface and call a Factory method such as newInstance, then check that the returned object's schema type equals `type` and that loading raises no initialization error.